The preference getters fetchURL, fetchDeviceID and fetchID, repeated across the app's activities, each store their result in a local named fbID. That name suggests a Facebook ID, although they read the "url", "deviceId" and "id" keys. In this activity the inner loop over destination codes also uses an odd counter, jj. The names should describe what they hold, with no change in behaviour.

Every copy of these getters does the same thing. It opens the "com.jaldeza.apps.railyatra" preferences file in private mode, calls getString on one key with "local" as the default, and returns the result. The local holding that result is called fbID in all of them, whatever the key. That is misleading, since none of them reads a Facebook identifier. I'm renaming it to value in every activity that has these methods, including the ones that declare the variable first and assign it later. Keys, defaults and return values stay as they are. In this file I'm also renaming the inner loop counter in the source/destination matching from jj to j. The outer loop uses i, so j doesn't clash, and the only use of jj in the body is temp_dest_alist.get(jj).

Pulling the getters into one shared helper would remove the duplication. It would also touch every caller, and that is a bigger change than a naming cleanup needs. The renames are local, so nothing outside each method has to change. I still need to check the activities not yet covered, so the name is the same everywhere. No new test is needed. The existing behaviour should hold: each getter returns the stored value, or "local" when the key is absent, and the route matching lists the same trains as before.